When the app's own multi-currency setting is on, the currency row of the language and currency screen lists the shop's enabled currencies instead of the currencies set in the app's configuration. Customers are then offered the wrong choices. The expected list is the app's configured currencies.

Our tests also miss the real path. They open the screen on its own and feed it languages by hand. They never pick a currency or check that its rate is fetched and stored. The tests should start the screen from the home drawer's row and pick both a language and a currency.

In `onCurrencyClicked`, the multi-store case (or `currencySelectionEnabled`) gets its own branch. In every other case the currency list comes from the stored `ShopInfo`'s enabled currencies, or is empty. That branch never checks `FeatureFlags.isCustomMultiCurrencyEnabled()`. A shop running the app's own multi-currency therefore sees its store currencies rather than the ones listed under `FeatureFlags.CUSTOM_MULTI_CURRENCY`'s "currencies" value. The fix I want is inside that else branch. When the custom multi-currency flag is on, I read that config value as a JSON array of strings with Gson. Otherwise I fall back to the shop's list as today. I keep the multi-store branch as it is, because it serves a different case: the countries' currencies.

`LanguageChoiceTest` explains why nothing caught this. Its class comment says the currencies, the multi-currency switch and the rate come from configuration that is only stored after the update check. So the test builds `CommonChooseLanguageAndCurrencyActivity` bare, calls `onLanguagesLoaded(Arrays.asList("en", "de"))` by hand, and clicks list index 1. Its second test drives `ChooseCurrencyListener` directly and asserts RESULT_CANCELED and an empty currency. That only holds in a fixture with no multi-currency. Once the start-up has stored the configuration, that premise probably no longer fits. I'd rather replace that test than prop it up.

The tests should go through the real path. `openScreen` should start the app until its dialog and open the home behind the update check with `StartedApp.openHomeBehindUpdateCheck`. After idling, it taps `themeres.Ids.currencyTv` in the drawer. It then takes the activity started for result, asserts request code 900, and builds the chooser from that exact intent. I keep that intent so the home can later receive the result through `receiveResult`. A small helper clicks a row and picks the dialog entry by its text, not by index. That way "Deutsch" or "EUR" is found whatever order the shop or the config gives, and a miss reports the whole item list.

For the language test there is a catch. The first start has already written `initialDataJson`, so waiting for the key to exist would pass at once. Instead I remember the value before the restart and wait until it changes. The restart itself should come from the home: after it gets RESULT_OK, its next started activity must be `LauncherActivity`, and I build that with the given intent. The German config is then recognised by containing "Start" and not "Home", as before.

For the currency test, I first assert the default `FeatureFlags.currentCurrency()` is "USD". Then I pick "EUR", save, and check RESULT_OK with the current currency now "EUR". After the home receives the result, the rate should be requested and stored. I wait until `shopneyMCCurrencyRate` is non-zero and assert it is 0.92 within a small tolerance. That pins down that the fake backend's rate really reaches the preferences. The old comment mentioned `StartupManager.fetchCurrencyRate`; probably the home triggers it on the result, though I still need to confirm the exact call.

One edge case needs a look. If the flag is on but the "currencies" value is missing, Gson returns null and building the item array would fail. I expect any enabled configuration to carry that list, but the config loader should be checked. The fixtures under `StartedApp` probably also need the custom multi-currency enabled with EUR listed and the rate endpoint answering. The unused imports (`assertNull`, `ShadowDialog`, `ChooseCurrencyListener`) go, and the class comment is rewritten to describe the drawer-opened screen.